The payment detail screen's activity is written against a concrete binding class, and the layout interface it should rely on does not match it. That interface's accessors have generic names (button, logo, type binding) and import the payment-type binding from the wrong package. The activity should depend on the interface instead, with accessors named after the actual layout parts.

Right now AbstractPaymentDetailActivity keeps a PaymentDetailBinding field and calls getPayButton, getCommissionView, getPaymentTypeBinding and getPaymentPanel. PaymentDetailLayout declares a different set of methods: getContainer, getLogo, getButton, getTypeBinding, getTitleView and getSubtitleView. So the activity cannot hold the interface. The interface also imports ItemPaymentTypeBinding from a bare binding package, while the class now lives in app.ui.binding.

I'll keep getRoot and getView. I'll replace the rest with accessors named for what the views are: getProceedButton, getCommission, getCommissionLayout, getPaymentType, getHeaderTitle and getCommissionInfo, which replaces the logo ImageView. Then the field type becomes the interface. I'd rather adapt the interface than keep the binding class, so that other layouts can implement it. Every implementer needs updating to the new names. The container accessor is dropped here, and the ServiceDetailView interface also declares getContainer. A test should check that setPayVisible shows and hides the proceed button, the payment-type root and the commission layout together. It should also check that getEnteredAmount returns null for an empty button text.